Several Robolectric tests in the client sign in through the login screen with the same three steps. Each one fills in the email field, fills in the password field and clicks the sign-in area. This is copied across LoginTest, BuyTest, StartTest and MainTest. If the login layout's view IDs change, every copy has to be fixed by hand. There should be one shared way for tests to perform the sign-in, and the tests should behave exactly as they do now.

Right now LoginTest has a private signIn helper. It casts R.id.edit_email and R.id.edit_passwd to EditText, sets the text, then calls performClick on R.id.login_layout. BuyTest, StartTest and MainTest each build their own LoginActivity through Robolectric and repeat those same three lines inline. Each of those files imports EditText only for this. The duplication exists because the helper is private to one test class, so the other tests can't reach it.

TestServer is already the shared utility these tests use for start, signUp and waitUntil. A static method there that takes the LoginActivity, email and password fits that pattern. A base test class is the other option, but it would force these tests into one inheritance chain for a single method, and the method doesn't depend on any test state. It has to take the activity as a parameter, because LoginTest uses its mLogin field while the others use a local variable.

Moving it should change no behaviour. The same views get the same values, and the click happens in the same order. The callers keep their own follow-up, such as waitUntil on isFinishing or on a toast, so timing stays in the tests. LoginTest's private signIn goes away, and the now-unused EditText imports are dropped from all four test files. TestServer picks up that import instead. No new test is needed. Each existing sign-in path exercises the helper, and they should still pass unchanged.